The drawer's composable pieces sit in an object named ComposableSingletonsNavigationDrawerKt, and the main drawer calls into it by that name. The name is unclear and reads like a build detail, not project code. The object needs a plain, descriptive name, with every caller updated so the app keeps compiling.

MainDrawer builds a ModalDrawerSheet that is 280.dp wide and uses inverseSurface as its container color. Inside, it loops over NavigationDrawer.drawerItems and calls lambda_2 on the ComposableSingletonsNavigationDrawerKt object for each item. That object is internal and also holds lambda_1, which draws the menu Icon. Its name says nothing about its purpose. I am renaming it to NavigationDrawerComposables and moving it to a new file. This is a pure rename: the members and their behavior stay the same. In this file, only the import and the qualified call need to change.

I am not renaming lambda_1 and lambda_2 here, even though their names are just as unclear. That would widen the change, so it can come later. Any other place that still uses the old object name needs a search and an update, or the build breaks. No behavior changes, so a check that the project compiles and that the drawer still renders one entry per item is enough.